On a controller that reports D-pad presses as key events and has no hat axes, the D-pad state is dropped as soon as any analog motion arrives, such as a stick moving. A held D-pad button then reads as released. Key-based D-pad state should stay intact unless the device actually has hat axes to replace it.

In the motion handler, dpx and dpy are always set from hatX and hatY. The four dpadUp/Down/Left/Right values are always recomputed with the ±0.5 thresholds. On a device without hat axes those hat values are probably just zero, so any motion event wipes out a D-pad direction that a key press set earlier. I want to make the overwrite depend on whether the device has hat axes at all. When axes.hatY is non-null, it drives dpy, up and down; when axes.hatX is non-null, it drives dpx, left and right. I check each axis separately rather than with one combined test, so a device with only one hat axis keeps key state for the other direction.

The test should use a device with only AXIS_X and AXIS_Y. It presses KEYCODE_DPAD_LEFT, sends an X-axis motion of 0.5, and then asserts that controller value 12 is still -1.0 and value 32783 is still 1.0. Those are probably the D-pad X value and the left-button value.